The main screen fragment no longer builds against the shared helpers it relies on. The analytics, status bar, grey theme, splash, push, stock-guide and popup-ad helpers have been reworked with new names and signatures, and this fragment still calls the old ones. Please bring it in line so the app compiles again. Tab tracking, status bar styling, greying the tab bar, the splash, the update dialog and the floating ad must behave as before. The popup ad request must also stop failing when the server returns no usable ad.

The fragment calls helpers by names that the shared utilities no longer offer. Tab analytics go through `ZhugeUtil.instance()`. Other callers already reach the tracker through `ZhugeUtil.getInstance()`, so every `startTrack`, `endTrackWithAttrs` and `trackWithAttrs` call here should use that. The event names and attributes stay exactly as they are, because dashboards key on those strings. The other stale calls are `StatusBarUtil.applyFragmentStatusBar`, `applyLightStatusBar` and `applyDarkStatusBar`, `GreyThemeUtil.applyGrey`, `HotLoader.show`, `SplashFragment.launch` and `PushUtil.checkSubscribeMode`. Each maps onto its reworked counterparts: `applyFragmentStatusBarStyle`, `applyStatusIconMode` and `clearDarkStatusIcons`, `applyGrayMode`, `checkStockNewGuide`, `fetchAndShow` and `checkSubscriptionChannels`.

The status bar mapping needs care. The mine tab is styled by `applyMineTabStyle`, which passes `true` and currently follows with `applyDarkStatusBar`. That pair becomes `clearDarkStatusIcons`. The normal tabs and the full-screen layout path both pass the style call and then `applyLightStatusBar`. Those become `applyStatusIconMode`. If I swap these two I invert icon colours on one tab, so a check should confirm the mine tab and the home tab each keep their current look.

Several fixes are about types rather than names. `AnimationHelper.translateX` now takes a Float, so the two pixel distances, the slide-in offset and the widget width, get converted with `toFloat()`. The arithmetic stays the same: screen width minus widget width minus left, and the width for sliding out. `UpdateFragment` now exposes the update info as a property, so I assign `updateInfo` instead of calling a setter. `OpenAd` is read through `getAdImgUrl()` here and in the splash code. The popup-ad options map only ever holds strings (`position_type` and the size spec). Typing it as `MutableMap<String, String>` probably matches what `getAd` expects now.

The real behavioural issue is in `showPopAd`. `resolveOpenAd` can return null, and the observer already guards with `if (openAd == null) return`. RxJava 3 does not allow `map` to emit null, so a response with no ad ends in an error instead of reaching that guard. I could make the resolver return a sentinel, but that would leak into other callers. Filtering after `map` does not work either, because the null never gets that far. The cleanest fix is `flatMapMaybe`: wrap a non-null result in `Maybe.just` and turn null into `Maybe.empty()`. An empty response then completes quietly, and the null guard in `onNext` becomes redundant but harmless. This needs the `Maybe` import.

The edge case to watch is what happens on empty. Before, a null ad errored. Now it just completes. The push-settings prompt `showPushSettingsDialog2` is described as running when the popup is dismissed or fails to load. I still need to look at `AbstractSubscriber` to see whether its completion or error path is what triggers that fallback. Otherwise users who get no ad might lose the prompt. The same goes for `PushUtil.checkSubscriptionChannels`: I should confirm its callback still delivers the same boolean meaning "subscription mode".

For verification, a test on the popup-ad chain should feed a result that resolves to null and assert there is no error and no popup. Feeding a valid ad should produce exactly one `onNext`. Beyond that, I would confirm that each tab switch still ends the previous tab's tracking before starting the next one, with unchanged event strings. The `partGray` event should still grey only the tab bar. Both the splash message and the `showStockNewGuide` event should still reach the stock guide.